The activity-scoped view model supplier still builds its result from our own lambda base, callback interface, null-check helper and provider class. The view model library expects a zero-argument Kotlin function that returns its own owner object. We want this supplier to fit that contract directly, so activity-shared view models resolve through the library. The behaviour stays the same: one view model shared by every fragment of the hosting activity.

Right now ActivityViewModelProvider extends a raw Lambda, implements ActionCallback<ViewModelProvider>, and returns a ViewModelProvider made from the activity's ViewModelStore plus the activity from requireActivity(). The Koin-style owner type is org.koin.androidx.viewmodel.ViewModelOwner. It takes the store owner itself, not the extracted store. So I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The class becomes Lambda<ViewModelOwner> implementing Function0<ViewModelOwner>, and invoke returns new ViewModelOwner(liveDataStorage, oVarRequireActivity). The store owner and the owner handed in are still the activity, so the view model stays shared across sibling fragments rather than scoped to the fragment.

The viewModelStore lookup and its null check stay. The constructor no longer uses the store, but fetching it still fails early with the same message if the activity has no store. requireActivity() still throws when the fragment is detached, so this must only be invoked after attachment. The fragment-scoped suppliers elsewhere move to the same owner type, passing the fragment twice. Callers that typed the result as the old provider class probably need a look. A test should check two things: two fragments in one activity resolve the same view model instance, and invoking the supplier before attachment throws.